The private helper that returns the shared preferences for shuffle and repeat modes is named getPreferences2. The name does not say what the helper does, and it is easy to confuse with Activity's own getPreferences, which keys preferences by class. Anyone reading the code that saves or restores shuffle and repeat settings has to look up the helper to learn that it returns one fixed, named preferences file. Please give it a name that says what it returns, so the split between shared settings and per-activity settings is clear. Behavior must stay exactly the same.

Right now getPreferences2 returns getSharedPreferences with the fixed name "com.privibex.OraIsoMulehTerbaru2019DidiKempot.AudioActivity" and MODE_PRIVATE. Its doc comment already explains the reason: getPreferences(MODE_PRIVATE) is keyed by class, so shuffle and repeat modes live under one name while list position and track are stored per activity. The helper is called in four places. The shuffle-mode setter and the repeat-mode setter each open an editor on it. getRepeatMode reads "REPEAT_MODE" with OFF as the default, and getShuffleMode reads "PLAYLIST_MODE" with SEQUENTIAL as the default. The "2" suffix tells a reader nothing, and it sits right next to the framework's getPreferences, which is a real source of confusion.

I'm renaming it to getAppPreferences, because it returns one store shared across activities, in contrast to the per-activity getPreferences. A longer name tied to shuffle and repeat would be accurate today, but it would be wrong as soon as another setting moves into the same store. I keep it private and leave its body, the preferences name string and the mode unchanged. Changing the string would orphan settings users have already saved, so it must stay as it is. The existing comment still reads correctly with the new name.

Because the method is private, only the four call sites in this class need updating. I'll still search the project for getPreferences2 in case a subclass or reflection refers to it, though that is unlikely for a private method. This is a pure rename, so no behavior changes. A test should still check that a shuffle or repeat mode saved through the setters reads back through getShuffleMode and getRepeatMode from the same named file. It should also check that the defaults OFF and SEQUENTIAL apply when nothing is stored.